On the notifications screen, a row can show details that belong to a different row. This happens when a notification's date cannot be read, or when its sender is not among the stored attendees. Such a row should show its date text exactly as it arrived. Tapping it should open nothing, rather than another attendee's profile. Showing someone else's date, or opening the wrong person's profile, misleads the user about who sent what and when.

The comment list had the same fault, and its fix is my guide. Its adapter kept the parsed date in a field across getView calls, so a failed parse left the previous row's date in place. It now sets the date to null on ParseException and shows the created value as it came. I suspect the notification adapter keeps its date, and probably the resolved sender, in the same kind of field. If so, a row with an unreadable date or an unknown attendee_id inherits whatever the last bound row left behind. I still need to read that adapter to confirm which state leaks and how the sender is looked up.

Clearing the stale value per row is better than working around it. The sender should be looked up freshly for each row. When no attendee matches, the click handler should do nothing, and it should not reuse a remembered profile. For the date, a row that fails to parse should show its raw string, as the comment and event lists now do. Showing an empty or made-up value would hide what the server actually sent. An empty string should pass through the same path.

The test seeds two notifications through UserNotificationParser into the database and turns off the network, so the activity shows only stored rows. Row 0 has a valid date and attendee 102, and tapping its content must start AttendeeDetailActivity. Row 1 has the date "soon" and attendee 999. Its date view must read "soon", and after tapping it, no further activity may be started. The order matters: binding row 0 first is what exposes any state carried over into row 1.